When the server's index_message reply includes a coin award whose admin_id is a name such as "admin", as in its own sample reply, parsing fails. The award is then neither shown nor marked read. Such replies should parse, and the award should be handled normally.

The gold entries in BLIndexMessageBean keep admin_id as an int. The existing comment already admits that the sample value "admin" is not numeric, so an int makes parsing fail. Gson presumably throws on that field, and the whole index message is lost, not just that one value. The fix is to type admin_id as a String and change getAdmin_id and setAdmin_id to match. A string still takes numeric ids, whether they arrive quoted or as JSON numbers, since Gson coerces a number into a String field. A nullable Integer would not help with "admin". I also need to check every caller of getAdmin_id, because any arithmetic or int comparison on it will stop compiling.

The comment on the epoch-seconds int stays as it is. That overflow is a separate matter. The test should put a gold entry with admin_id "admin" into the stub's index_message reply and log in. It should then assert that user_readgold is sent with that entry's id ("41"), which proves the message parsed and the award was processed.